Several classes refer to drawables, colours and strings by raw integer resource IDs such as 2131165308 and 2131034221. Nobody can tell which resource is meant, and any change to the resources can quietly shift the generated IDs. The header image, background colours, menu button gradient and leaderboard button should point to their resources by name, with the same look and behaviour as today.

In ExerciseActivity the header ImageCard gets 2131165308. Its background colour comes from 2131034221, and the 24x24 window background bitmap is filled via getColor(2131034161). The same habit shows up in MenuButtonList's gradient, UiContext's background colour and LeaderboardFloatingButton's label and icon. These literals are probably the values the resource compiler generated at some point. They only stay correct as long as the resource table never changes. The fix is to import the generated R class for com.minevan.mathemaclicks and replace each literal with its symbolic name: R.drawable.cabecera_menu, R.color.colorPrimaryDark, R.color.app_background, and in the other classes R.color.colorPrimaryLight, R.color.gris, R.string.tabla_lideres and R.drawable.ic_leaderboard.

The main risk is pairing a number with the wrong name. I check each mapping against the resource definitions or the current generated R. The repeated 2131034221 must become colorPrimaryDark everywhere it appears. Another option is to keep the numbers with comments, but that leaves the fragility in place. Any remaining raw IDs in other files still need a look. The build then catches misspelled names at compile time. A test or manual check should confirm that the header image, the colours, the menu gradient, the leaderboard label and the icon render the same as before.